The request layer and the small helpers around it have grown inconsistent names. Callers pick between separate request methods depending on whether they pass query params or headers, JSON parsing has different entry points for a string and for a parsed object, and the money-format, logging and global GIRO-settings names don't match their counterparts elsewhere. The finance screen and the outstanding-detail screen should work exactly as now (invoice list, bulk e-payment list, GIRO check) while going through one consistent request API and uniformly named helpers, so that new screens don't have to guess which variant to call.

The finance fragment today loads invoices and the bulk e-payment list through HttpClient.getWithParams, formats the outstanding total with MoneyFormatUtil.formatMoney, logs the raw body with LogUtil.logResponse, parses the GIRO answer with JsonUtil.fromJsonString and stores it in AppGlobals.giroInfo. The request class is being rebuilt so that a GET is always get, with overloads for params and headers, and params are added to any query the path already has. With that in place the old names have no reason to survive, and the helpers and globals are being renamed in the same sweep: format, debug, fromJson for both string and JsonObject input, and isUseGiro for the stored settings.

I could leave the old names as thin aliases, but that keeps two ways of doing the same thing, which is the very confusion I'm removing, so I switch every caller instead. In this fragment the behaviour around each call should not move: the student param is still set only when a child is chosen, onFinish still calls hideLoading, the total falls back to "0.00" when total_amount_outsanding is missing, and the GIRO settings are stored whether or not the fragment is still added, with views touched only while isAdded(). The key name total_amount_outsanding is what the server sends, so it stays spelled that way.

The other callers move with it: the outstanding-detail activity switches to fromJson, post with headers, and the renamed ApiConfig.BASE_URL and AppConfig.DOWNLOAD_DIR. Anything else reading AppGlobals.giroInfo probably needs to follow too and still needs a look. The new client test should pin the hook order, onStart first, then parseResponse running on a worker rather than the main looper, then onSuccess and onFinish; that an HTTP error reaches onFailure with its status code and isSuccess false; and that params end up in the query.